The delete-result toasts in the support adapter pass the bare integer 1 as the duration to Toast.makeText. This works only because 1 happens to match the long duration. Lint flags it, and a reader cannot tell what was meant. The messages are "Tayari tumefuta ujumbe wako." and "Jaribu tena baadae.", and they appear in three places. They should state their duration through the framework's named constant, while showing for exactly the same time and behaving exactly as before. The same cleanup is wanted in the separate delete-advice task.

In AdapterSupport there are three result handlers, each following a delete request. Each one dismisses the loading dialog and then checks whether the server replied "yes". On "yes" it shows "Tayari tumefuta ujumbe wako." and starts ActivityKilimoJamii. Otherwise it shows "Jaribu tena baadae.". In all six calls the duration argument is the literal 1. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so a raw int draws a lint warning. Since LENGTH_LONG is defined as 1, the literal happens to produce a long toast, but the intent is hidden.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the exact current behaviour and simply spells it out. I considered switching to LENGTH_SHORT, because these are brief status messages, but that would change what users see and is outside this cleanup. I also considered pulling the three duplicated handlers into one helper. That is a larger refactor, so I am leaving the structure alone. Message text, the "yes" check, dialog dismissal and navigation all stay untouched.

DeleteAdviceTask has the same pattern through adapter.context, so it gets the same substitution in the same pass. AdapterNewsDetails gets a similar tidy-up with named constants for the fromHtml API-level check and its mode flag. I should still search the rest of the project for other Toast.makeText calls with numeric durations. A test, probably instrumented or Robolectric, should check that both the success and failure paths show the expected text with a long duration, and that success still launches ActivityKilimoJamii.